The fragment code still looks up views with an untyped findViewById followed by a cast. It also keeps leftover locals, imports and no-op code around. In ProgramScheduleItemFragment, the back button, day container and day selection should use the typed lookup style found elsewhere. Behaviour must stay the same, and the code should read consistently and produce fewer compiler warnings.

In ProgramScheduleItemFragment, updateBasicUI fetches back_image_view with findViewById and casts it with `as ImageButton?`. It stores the result in a `var` that is never reassigned. addDayViews and selectDay both fetch days_container with `as LinearLayout`. I want the generic form, findViewById<ImageButton> and findViewById<LinearLayout>, with `val` for the button. The cast form is the older style, and the surrounding code already uses the typed call, for example `view.findViewById<DefaultTextView>` right next to it.

Nullability has to stay the same. The back button stays nullable, and the existing `backBtn?.setOnClickListener` keeps handling a missing view. The container was a non-null cast before, and with the generic call it should still be used as a non-null LinearLayout, so the `children` loop compiles unchanged.

The same cleanup also applies to the toast helper in AppUtil, the loading dialog, NotificationsFragment, VideosItemFragment, SearchFragment and MainActivity. This includes an empty postDelayed and a duplicated info_menu listener.

No test should need to change. A quick check that the schedule screen still shows its days, highlights the selected day, and that back still pops is enough.